The keyboard's input method service carries warnings and clutter that make it harder to read and maintain. Static constants are reached through the instance, there is a loop guard against a null that is probably already excluded, a cast is redundant in the persistence helper, and there are single-use locals, including a builder that only ever holds a newline. I want these cleaned up so the code reads plainly and compiles without the associated lint warnings. The behaviour of delete, enter, copy, cut, paste, the compact keyboard toggle, candidate suggestions and composing-text commit must not change.

Right now the completion display path clears suggestions in one branch and, in the else branch, loops over `completions` with a bound of `completions != null ? completions.length : 0`. The branch that clears suggestions is probably taken when `completions` is null, so inside the else branch that ternary is dead defensive code that implies a null can still arrive. I'll confirm the condition guarding that branch before simplifying to `completions.length`. If it does not exclude null, this simplification would introduce an NPE and I must not make it. The per-entry null check on `ci` stays, because individual entries can still be null.

Several locals exist only to be used once. In `commitTyped()` the `typed` string is built and immediately passed to `commitText`. In the delete handling, `delete_key` just aliases `KeyEvent.KEYCODE_DEL`. In the done handling, `enter_key` aliases `KeyEvent.KEYCODE_ENTER` and a `StringBuilder` is created only to append a single '\n' before being handed to `mark_change`. `mark_change` already receives `""` and the result of `getTextBeforeCursor` elsewhere, so it probably takes a `CharSequence`, and a plain `"\n"` literal fits. I'll check its signature to be certain. Inlining these removes noise without changing what is sent or recorded. I'll keep the order in the enter path: the offset comes from `curPos()` before the key is sent, and the existing comment explains why that order matters.

In the compact toggle handler (`-15`), `currentKeyboard` is read once and compared against `mCompact0Keyboard`. Calling `mInputView.getKeyboard()` directly in the comparison is equivalent, since nothing runs between the read and the test.

The clipboard handlers for copy, cut and paste (`-10`, `-11`, `-12`) pass `this.CLIPBOARD_SERVICE`, which reaches a static constant through an instance and draws a warning. Referring to it as `Context.CLIPBOARD_SERVICE` is the conventional form and resolves to the same value. This needs `Context` to be imported in this file, and I still need to check that it is. I could instead write a bare `CLIPBOARD_SERVICE`, because the service inherits it, but naming the declaring class makes the origin obvious. In the persistence helper, `value` is typed by a `V extends Serializable` parameter, so casting it to `Serializable` before `writeSerializable` is redundant and can go.

Edge cases are narrow. The real risk is the completions null assumption, so I'll verify it. Delete still checks for a selection first and only falls back to the single-character path when there is none, and that path still clamps `abs_p` at zero. Enter still records a newline at the pre-send offset. The compact toggle still switches from `mCompact0Keyboard` to `mCompact1Keyboard` and writes `compact_symb`.

Tests should fix the existing behaviour in place. Pressing enter should record a change with an empty removed text and "\n" inserted at the cursor position taken before the key was sent. Delete with and without a selection should keep recording the same changes. Displaying completions that contain null entries should show only the non-null ones, and an empty array should behave as before. Copy, cut and paste should still reach the system clipboard. A round trip through the persistence helper should still restore the stored value.